The outgoing-card binding's static block calls `sIncludes.a(...)` to register the included layouts under views 2 and 3. That short name is unclear, and the sibling outgoing-message bindings use the same form. We want these bindings to call the descriptive registration method on `ViewDataBinding.IncludedLayouts`, so the code reads clearly and builds against the standard data-binding API. Registration behaviour must not change.

Today the static initializer builds an `IncludedLayouts` with 11 slots. It then calls a method named `a` twice. The first call puts four includes under view 2: header, outgoing action, reaction and footer, in slots 5, 6, 9 and 10. The second puts the repost title and the card body under view 3, in slots 7 and 8. The arrays of names, slot indices and layout ids are parallel. The comment says the slot numbers must match the casts in the constructor. The only problem is the method name. `a` tells a reader nothing, and `IncludedLayouts` is probably meant to be used through `setIncludes`, so that is the name I'll call.

I'm replacing the name in both calls and leaving every argument exactly as it is: view indices 2 and 3, the slot arrays, the layout names and the `R.layout` references. Keeping them intact means the constructor casts still line up. I could add some local wrapper instead, but that would just carry the unclear name forward. The sibling bindings (custom, combined, sticker, file, custom message, news and others) use the same pattern and need the same rename, or the module will be inconsistent. I still need to check that `setIncludes` exists on the `IncludedLayouts` we compile against. A test should inflate the card item and confirm that header, action, reaction, footer, repost title and card bindings are all non-null and of the expected types.